The extra parameters sent to the server can still carry the device IMEI and IMSI when a caller passes withDevice as true. No caller asks for them. The device identifiers should never be collected or sent, so that only the channel and network type go out.

Today getExtraParams builds a JSONObject with "ch" from GlobalVars.packChannelId and "nt" from NetworkUtil.getApnType. When withDevice is true, it also reads the IMEI and IMSI through DeviceUtils and adds them. I understand that every caller passes false. That makes the branch dead in practice, but it is still a live path that would read phone identifiers if someone flipped the flag. I want the code to make that impossible.

I am deleting the branch and the DeviceUtils import. I am keeping the boolean parameter so that callers elsewhere still compile, and noting in the javadoc that it is no longer used. Removing the parameter would force edits at every call site for no real gain. Whether DeviceUtils.getImei and getImsi have other users still needs a check. A test should call getExtraParams(true) and getExtraParams(false) and assert that both return only "ch" and "nt", with no "imei" or "imsi" keys.